On the phrase practice screen, if I tap the speaker, say the phrase, and then tap next (or previous) before the recognizer answers, the score lands on the wrong phrase. The new phrase gets the stars and the bookmark, and the one I actually spoke gets nothing. The score should always go to the phrase that was showing when listening began. Also, moving to another phrase or leaving the screen should not leave the old phrase's audio player or the recognizer running. They should be shut down.

Today the recognition callback in PracticePhraseActivity reads phraseCurrentEntry and curentFragment only when the result arrives. Tapping img_hand_right in the meantime swaps both fields, so setStar, addRemindEntry and updateStar all hit the newly shown phrase. I'll capture the entry and fragment in final locals just before creating the NoPopupVoiceRecognizer and use only those inside the listener. Stopping the recognizer on every navigation would also avoid the mix-up, but it throws away an attempt the learner already spoke. Keeping the score seems right. One edge case: the captured fragment may already be replaced when updateStar runs, so I still need to check that calling it on a detached fragment is harmless.

The recognizer also outlives the activity, so onDestroy should stop voice if it exists. In changeFragment, setCustomAnimations currently comes after replace. I'll move it before replace so the fade applies to the swap itself. The old fragment's MediaPlayer should end up released once the new fragment is in. Other screens' tests cover the same release on fragment removal and activity destroy.

In the activity test, I want a case that starts at position 0 and begins speaking. It then taps next and only then delivers "my mother is a teacher". It should find exactly one stored bookmark, with id 1 and 5 stars. I'll also extend the favourite test: after tapping next and idling the main looper for a second so the transaction and animation finish, the player it already holds should be in ShadowMediaPlayer.State.END.